The removed-item collector used by the list animation depends on classes and methods with unclear names (M0.j0_2, M0.k0_2, i(), j(), J()) instead of the public Compose runtime and layout APIs. This makes it hard to read and fragile to build. It should do the same thing using the standard state and layout-coordinate APIs. The behaviour must not change: track the tallest laid-out height, and record the top selected item's offset.

RemovedItemCollector is a layout callback. For each set of coordinates, it compares the laid-out height with the value in scrollState and stores the height only when it is strictly larger. When the item matches the selected item's uuid at index 0, it takes the y position within the parent, or zero without a parent. It writes that y into offsetState and then builds a RemovedItem from the value it reads back. The state holders and accessors go through j0_2/k0_2 and the opaque i(), j() and J() calls, whose meaning I can only infer from usage. They are a float state, an int state, the getter and setter, and the parent layout coordinates.

I keep the j0_2 and k0_2 names as import aliases for MutableFloatState and MutableIntState. That way the constructor parameter types and any callers keep working without a wider rename, although the callers probably still need a check. The calls become floatValue, intValue and parentLayoutCoordinates. The old code passed the Int height straight into the float setter, so I convert it with toFloat() explicitly. A test should confirm three things. A larger height updates scrollState, and an equal height does not. The offset and RemovedItem are set only for the matching uuid at index 0. The y value is 0 when there is no parent.